The empty-string checks across the app go through com.gartetor.util.StringUtils3. That odd numbered variant should be retired so that callers use the single com.gartetor.util.StringUtils helper. This keeps one obvious place for string utilities and stops duplicate helpers from drifting apart.

Right now OpenTopicExecutor imports com.gartetor.util.StringUtils3 and calls its isEmpty at the top of handleProtocol, returning early on empty data. The same pattern appears in many JS protocol handlers, toast helpers, BitmapUtil, MultipartParams and StringChecks. Some of those spell out the fully qualified name inline. I want everything on com.gartetor.util.StringUtils so the numbered variant can go. The least risky way is a straight swap of import and call site, not a new local helper or routing through StringChecks, which itself just delegates.

The early-return behaviour should stay as it is, but only if StringUtils.isEmpty treats null and empty input the same way StringUtils3.isEmpty does. I still need to check that before trusting the swap. The isEmpty(CharSequence) wrappers need it to accept CharSequence too. Any remaining StringUtils3 references, including fully qualified ones, must be caught, or the build breaks once the class is gone. A test should pin down that handleProtocol ignores null and "" input.